The tab code in HomeAutomationFragment is very hard to follow. It reads and sets tab content descriptions, selects tabs, sets tab titles and listens for tab selection through members with unclear one-letter names such as `a()`, `b()`, `h()`, `d()` and `g`. The listener even overrides methods called `b` and `c`. Nobody can tell what these do without digging, and they may not line up with the tab library's real API. The code should use the library's public, descriptive tab API. The tab behaviour users see must not change.

Today the fragment drives its TabLayout through short names. When it looks for a tab by name, it loops over `getTabCount()`, reads each tab's `a()` and compares it to `tabName`. From context that is the content description. On a match it calls `h()`, which plainly acts as a select. `updateTabContentDescriptions` calls `a("Devices")`, `a("Storage")` or `a("Scenarios")` depending on whether the page is a LoadControlFragment, StorageFragment or ScenarioListFragment. It then reaches into a field `g`, the tab's view, to put the same description on its first child. `setupTabs` sets the text with `b(...)` when there is no cached custom view. The selection listener is registered with `tabLayout.a(...)`, overrides `b` and `c`, and uses `d()` for the position.

The real problem is that these names are unclear, and I cannot be sure they match the library's real method names. That matters most in the anonymous `ViewPagerOnTabSelectedListener`. Its overrides only run if their names and signatures match the superclass. If `b` and `c` are not the real callbacks, then `highlightTab` and the `gainControlText` visibility logic silently never fire. So I am mapping each use to the public API by what it does. `a()` and `a(String)` become `getContentDescription` and `setContentDescription`. `h()` becomes `select()`, `g` becomes the tab's `view`, and `b(title)` becomes `setText`. `tabLayout.a(listener)` becomes `addOnTabSelectedListener`. The overrides become `onTabSelected` and `onTabUnselected`, each still calling super, and `d()` becomes `getPosition()`.

I could put these calls behind small helper methods in the fragment. The surrounding code argues against that. The related controllers are moving to the same plain calls, `getTabAt(i).select()` and `getTabAt(i).setText(...)`, so using the library API directly keeps things consistent and adds nothing new. I am choosing `addOnTabSelectedListener` rather than any setter-style variant because it adds this listener alongside whatever `setupWithViewPager` has already attached, instead of replacing it.

There are some edge cases to keep in mind. `getContentDescription()` returns a CharSequence, and `tabName.equals(...)` only matches when that value is a String with the same content. That is how the lookup already compares, and I am keeping it as is. The null check before the comparison stays. `getTabAt(i)` can in principle return null, and the current code does not guard against that. I will keep the indexes inside `getTabCount()` as they are now. The `instanceof ViewGroup` and `getChildCount() > 0` guards around the first-child description stay exactly as they are. In the listener, the rule is unchanged: the gain-control text is GONE when the page at the selected position is a StorageFragment or when `PermissionManager.getInstance().isEnabled()` is true, and VISIBLE otherwise.

Other places need the same treatment. The other controllers and activities already get the same renaming, for example in `ViewPager` page-change listeners and permission calls. The rest of this file probably still needs a look for leftover short-named calls on tabs, pagers or adapters.

A test should check the following. Selecting by name selects the tab whose content description equals that name. After the descriptions are updated, each tab and its first child view carry "Devices", "Storage" or "Scenarios" to match the page's fragment type. When there is no custom view, tabs show the adapter's `getTitle(i)` text. The most important check is that selecting a tab actually calls `highlightTab` with that tab's position. It should also set `gainControlText` to GONE on the Storage page or when control is enabled, and to VISIBLE otherwise. That proves the overridden callbacks really fire.